VaultStatusKt builds its remembered "copied" flag and its menu-expanded flag through an unclear helper, LazyFactory.L. Other composables are moving to standard Compose snapshot state. These two flags should come from the standard Compose runtime too. Each should still start false, be created only once per composition slot, and keep driving the copy tint and the dropdown.

Right now, VaultStatusKt reads the composer's remembered value for each flag. If the slot equals the empty marker, it calls LazyFactory.L(Boolean.FALSE), stores the result with updateRememberedValue, and casts it to MutableState. I can't tell from the name what LazyFactory.L does. The rest of the code only relies on the result being a MutableState that starts false. Related classes such as TrustPathView, TrustCardsKt and TrustFilterState are switching to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Doing the same here keeps the codebase on one factory and drops the helper.

I'll keep the remember pattern as it is and only change the factory call. That way the state is still created once per slot and survives recomposition. Since LazyFactory.L may disappear, I need to check for other callers before removing it. Structural equality means setting the same Boolean again doesn't invalidate readers. A test should confirm both flags start false, keep their value across recompositions, and that toggling either one still updates the tint and the dropdown.